The demo repository no longer builds against the current models and the repository interface. Centro colours, operator ids, user passwords, the out-of-stock flag, line status timestamps, connection state and server date have all moved to new names or new access forms. The global centro and zone lists also changed type, and the suspended-lines lookup now promises a non-null result. The demo must compile again and behave exactly as before: the same sample centros, operators and users, the same fill-only-when-empty rule for the global lists, and the same status updates. Demo mode is what people use to try the app without a server.

The in-memory demo repository builds its sample data with constructor arguments that no longer exist. CentroProducao now takes `color` instead of `cordecentro`, Operator takes `codigo` instead of `id`, and User takes `password` instead of `pass`. The sample values stay the same: three centros with their hex colours, four operators, and three users whose passwords are hashed with Global.md5. Only the argument names change.

The interface side has moved too. `isConnected` and `serverDate` were overridden as properties, but the interface now expects the functions `isConnected()` and `getServerDate()`. The logic stays as it is: connected means `memdb != null`, and the server date is just the current `Date()`. `getSuspensos` is declared to return a non-null `String`, so the override has to match. I need to read its body and make sure every path really returns a string, such as an empty one, rather than null. Otherwise the narrower type either fails to compile or only moves the problem. The other interface signatures now use `List` instead of `MutableList`, and `getPrepSheet` may return null. This file already returns plain lists, for example `getUtilizadores() = demoUsers`, so those probably need no change here. The remaining overrides still need a check.

Inside the model classes, `Esgotado` now has a `checked` property where the demo copied with `esgotado = false`. `getEsgotados` should keep handing back copies with that flag cleared and leave the stored entries alone, and its doc comment should say `checked`. For order lines, the status timestamp is now written through `setStatusUpdated(date)`; the cached SQL repository makes the same switch. I keep the behaviour where the caller's object and the store are both updated, and grouped children change only in the store.

The global lists are the part that needs the most care. `Global.AllCentros`, `SelectedCentros` and `AllZonas` were filled with `addAll`. They now appear to be reassignable references, probably typed so they can't be changed in place. I replace them with a `CopyOnWriteArrayList` built from the demo data, under the same `isEmpty()` guard, so an existing centro or zone selection is still kept. A copy-on-write list also suits lists that are read from several threads and rarely written. One difference from in-place `addAll`: any code that kept a reference to the old empty list won't see the new contents. That should be fine, because the guard only fires when the list is empty, but it is worth checking whether anything caches those references.

Other things stay as they are: ZSROI, SMS and invoicing are still switched off in the demo, and reconnecting still leaves the in-memory data intact. I'm not touching the Pedidoext renames, such as `impressora` and `idCons`, in this file. They only matter if the demo refers to those members, so a compile pass will tell me.

Tests should check the following:
- After connect, `isConnected()` returns true.
- `getEsgotados()` returns entries with `checked == false` and leaves the store unchanged.
- A status change on a line shows on the passed object and in the store.
- `getSuspensos` never returns null.
- Starting the demo keeps a pre-populated `SelectedCentros` and fills empty lists with the three demo centros.